In the return-goods list, a product with no image still has its missing image passed to the image loader as the text "null", and a reused row can keep showing the previous product's picture. Products without an image should show an empty image slot.

Right now getView always calls new ImageLoader(context).loadImage on holder.goodsPic with ""+productsBean.getImg(). When getImg() returns null, the concatenation produces the literal string "null". The loader probably treats that as a URL, fails the request, and may log noise. Since rows go through a holder, holder.goodsPic is probably a recycled view, and nothing clears it. So a row for an image-less product can keep the picture of whichever product used that view before. Whether loadImage clears the target on failure still needs a look, but I shouldn't rely on it.

I'll guard the call with a null check and, in the else branch, call setImageDrawable(null) so the stale picture is explicitly cleared. I'm not adding a placeholder drawable because the adapter doesn't reference one. An empty string still goes to the loader; I'm leaving that case alone. A test should cover two things. First, a null-image product leaves goodsPic with no drawable. Second, the loader is not invoked for it, even when the view was previously bound to a product with an image.